RequestCommandResolver reads the SendRequestCommand extension off a Command by reaching into protobuf-lite internals. It calls GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, the raw extensions field set, the descriptor and fromFieldSetType, and it does this twice in resolveWithArgs. That ties the resolver to internal details of the protobuf runtime and makes the code hard to read. The wanted result is that the extension is read through the public extension accessors, with behaviour unchanged. A missing extension still yields the default instance, and both request paths still send the same params.

Right now resolveWithArgs gets the SendRequestCommand extension by hand. It checks that the extension is lite, verifies the containing type, pulls the raw field from postRequestCommand.extensions by descriptor, and then either takes defaultValue or converts with fromFieldSetType. The flag-45388674 branch repeats the same steps to build the request it enqueues on the RequestQueue. The else branch uses postRequestCommand2 from the first read. That is all internal plumbing that the public ExtendableMessage API already wraps.

I'll replace each read with getExtension on the command, passing SendRequestCommand.extension typed as GeneratedExtension. I'll keep the null check falling back to getDefaultValue(), because the comment says a missing extension must still produce the default instance and a request with default params. For a lite singular message extension, getExtension probably already returns the default when the field is absent. So the null guard is probably redundant but harmless, and it keeps the intent obvious. fromFieldSetType matters for enum and repeated conversions, which probably don't apply to a message-typed singular extension, so returning the value directly should be equivalent. That is worth a quick check. I'm deliberately keeping the duplicated read in the queue branch rather than reusing postRequestCommand2, so the change stays mechanical. Both branches already report to the same ResolverCallback.

This needs the GeneratedExtension import. The same rewrite is happening in sibling classes that read extensions, such as PromoCardPresenter, TimeBarBinderFactory, ExtensionValueFetcher and ContinuationPager, so the pattern should stay consistent across them. A test should pin down three things. A command carrying a SendRequestCommand sends its requestParams on both flag paths. A command without the extension still sends the default instance's params. trackingParams are still passed through unchanged.